The track view reads its thickness from the theme's styled attributes but never releases the attribute array it obtains. Each inflation leaks a pooled resource and triggers lint warnings. The thickness should still come from the same attribute, with the array released afterwards.

Right now init calls obtainStyledAttributes with the custom styleable and immediately chains getDimensionPixelSize(4, 10) onto the result. It assigns that to mTrackWidth and drops the TypedArray without recycling it. TypedArray instances come from a shared pool, so skipping recycle keeps that object out of the pool. Lint flags exactly this pattern. The fix is to hold the array in a local, read index 4 with the same default of 10, and recycle it before returning. The one-argument constructor skips init and keeps 10, and that path stays as it is.

I'm not adding try/finally. getDimensionPixelSize with a default shouldn't throw for a missing attribute. I'll keep the change minimal, apart from the new TypedArray import. A test should check that the track width still resolves to the styled value, and to 10 when the attribute is unset.